Every time RemoteUserBackend downloads a user's icon from its URL, the input stream from the connection stays open after the bitmap is decoded. This leaks a connection or socket per icon load. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the icon loader in RemoteUserBackend builds a URL from urlIcon, opens a URLConnection, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Decoding does not close the stream, and nothing else keeps a reference to it, so it never gets closed. The broad catch of Exception returns null on failure. That means a failed decode leaks the stream the same way a successful one does.

I'll keep the stream in a local InputStream and close it in a finally block wrapped around the decode. That covers the normal return as well as a throw from decodeStream. I'm choosing this over try-with-resources because I haven't yet checked the minimum Android API level the project targets, and try/finally works on all of them. If close() throws an IOException, the outer catch turns it into a null return even when decoding worked. That is an acceptable trade-off. A test should check that the stream is closed after a successful decode and after a failing one, using a stubbed connection.